View ID lookups throughout the app go through `R.ViewIds` (and, in at least one fragment, through a direct import of `R.ViewIds`) instead of the standard `R.id` class that Android generates for view IDs. Because of this, the share-items binding, the one-step video and image fragments, loading views, dialogs and view holders don't line up with the usual resource layout. That makes them fragile and confusing. All view lookups and ID comparisons should go through `R.id`, so the code builds against the normal generated resources and reads the way Android developers expect.

Right now `BaseOneStepShareItemsBinding.bind` resolves every child view with IDs taken from `R.ViewIds`. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`, so if a view turns out null, the `missingId` block breaks out with `id` still holding the resource ID that failed. That covers the WeChat text view, the four `RelativeLayout` share items (wx, py, hb, lj), their image views and their text views. Several other classes do the same: `OneStepVideoFragment`, `OneStepImageListFragment`, `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog` and the Kotlin `FootVH`. They call `findViewById` with `R.ViewIds.*`, or in the image list fragment with a bare `ViewIds.*` through an import of `com.ralvavan.nicobox.R.ViewIds`.

The underlying problem is that view IDs declared with `@+id/` end up in the `id` nested class of the generated `R`. `ViewIds` isn't the conventional name for that class, and it's unclear what it refers to. Referencing it means every call site depends on a naming scheme that differs from the standard one. Moving everything to `R.id` lines the code up with what aapt generates and with what any Android developer or tool expects.

I'm keeping the approach mechanical on purpose. I considered adding an alias class or keeping the `ViewIds` import under a new name, but that would just move the same nonstandard indirection somewhere else. In the binding, each assignment to `id` switches to `R.id.<name>` and nothing else changes. The `missingId` labelled block, the null checks and the order of lookups all stay as they are, so the behavior on a missing view is the same: `id` still carries the failing resource ID. In `OneStepImageListFragment` I'll delete the `R.ViewIds` import and qualify the calls as `R.id`. The `com.ralvavan.nicobox.R` import is already there, so nothing new is needed for that.

Edge cases come from the `onClick` handlers, which compare `v.getId()` against these constants. In `OneStepVideoFragment` the branches for the copy button, the main button and the four share items all have to use `R.id`, or a click will stop matching its branch, since a leftover reference won't line up with the ID actually set on the view. The same applies to the image list fragment's `id == ...` chain. The binding's resource names have to match the layout's `android:id` values exactly, for example `base_one_step_share_items_img_hb` and `base_activity_one_step_share_text_wx`. Other files probably still reference `ViewIds` as well, so I need to search the whole project for `ViewIds` and make sure no reference survives in Java or Kotlin sources, or the build will break.

For verification, a compile of the whole project is the main check, because any missed `ViewIds` reference fails at build time. Beyond that, a test should inflate the one-step share items layout and confirm that `BaseOneStepShareItemsBinding.bind` returns a binding with every field non-null. A fragment-level test should perform clicks on the wx, py, hb and lj items and the copy and share buttons, and confirm that the matching host-activity method is invoked, such as `shareToWx` or `oneStepShareClick(2)`. That pins down that the `R.id` constants used for comparison match the IDs on the inflated views.